The task-process editing fragment is hard to read and maintain. In the routine that seeds the default steps, the local variables are named step0, steps, step1, step2 and step3. These names say nothing about which step each one builds. The listener callbacks use a bare i for the position, and the drag callbacks name their colour animator v. A reader has to decode the type numbers to follow the code. The names should describe what each value is, such as the QR-code step or the clicked position. Behaviour must not change at all: the same steps in the same order, the same click handling, and the same drag animations.

Today addDefaultSteps builds five Steps objects and appends them to defaultSteps in this order. Type 104 is the QR-code scan, 106 copies text, 101 is the text-and-picture guide, 201 collects a screenshot, and 202 collects text info. Then the whole list goes into processAdapter. The locals are step0, steps, step1, step2 and step3. The odd one, steps, sits between step0 and step1, which hints that someone inserted the copy-text step later without renaming anything. That naming makes the comment about add order harder to check, because the numbers look like positions but are not.

My plan is to name each local after what the step is for. The names are qrCodeStep, copyTextStep, guideStep, screenshotStep and textInfoStep. I take them from each step's typeNote text, so a reader can match a name to its type code without looking anything up. I considered indexed names like step1 to step5 that match the list order. I reject them because they break again as soon as the order changes, which is exactly what went wrong here.

The click listener in addDefaultSteps uses i for the adapter position. It calls setStep(i + 1) and then passes the item to StepsAddActivity.start. I rename i to position, which matches what BaseQuickAdapter passes in and makes the "+ 1" read plainly as converting a 0-based position to a 1-based step number. The second, empty onItemClick listener further down gets the same rename for consistency. Its body stays empty.

In onItemDragStart and onItemDragEnd, the int parameter becomes pos and the ValueAnimator local becomes animator. I keep the rest as it is. That covers the API 21 guard around ofArgb, the 200 duration, the start and end colours, and the notifyDataSetChanged call in onItemDragEnd outside the guard. The existing comments stay accurate after the renames, so they need no edits.

Edge cases are few because this is a pure rename. The anonymous inner classes capture viewHolder, and none of the new local names shadow a field or an outer variable that those bodies use. Still, I will check the class for members named position, pos, or animator before settling on them. The Steps setters, including the odd spelling setMprovementTips, belong to another class. I leave that method name alone, since renaming it would reach beyond this file.

Nothing else needs to change, because every identifier I touch is local or a parameter. A test here would only confirm behaviour is unchanged. After addDefaultSteps runs, the adapter data should hold five steps with types 104, 106, 101, 201 and 202 in that order, each with its typeNote and tips text. Clicking an item at position n should set its step to n + 1 before StepsAddActivity launches. A compile check plus a quick manual drag on a device should be enough to confirm nothing shifted.